On the simulated trade details screen, an order that never dealt has a deal time of 0. That value is formatted as a real timestamp near the 1970 epoch instead of a placeholder, which misleads users. An unset deal time should show "--".

In this branch of SimulateTradeDetailsActivity, dinTextFive always gets simulateEntrust.dealTime multiplied by 1000 and passed through DateUtils.formatLocal with "yyyy-MM-dd HH:mm:ss". The comment admits there is no "--" fallback for 0. So an order without a deal still shows a timestamp at or near the epoch, depending on the local zone. The entrust branch fills the same field with the amend time, and the comment suggests that branch treats empty values differently. I want this branch to match: when dealTime equals 0L, show "--". Otherwise format it as before.

I check for exactly 0L rather than any value at or below zero. 0 is the documented "never dealt" value, and I don't want to hide other odd data. The comparison to 0L relies on dealTime being a Long, and the existing multiplication probably assumes that too. I'll update the comment so it describes the fallback. A test should check that dealTime 0 renders "--" and a nonzero value still renders the formatted date.